Focus restoration in the rows fragment crashes or returns nothing usable when the callback has no default preferred focus position. This happens on app launch or in the by-default focus path. Focus selection should fall back cleanly instead of failing with a null.

Right now `_getPreferredFocusIndex` trusts `mCallback.getPreferredByDefault()` to return an object. On the first complete load, when `isFirstCompleteLoadContents` is "true", it reads `rowIndex` and `colIndex` straight from that result, which throws a NullPointerException if the callback returns null. In the `byDefault` case it hands the result back as-is, so callers probably get a null and crash later. The callback is allowed to have no preference, so both places need a guard.

In the launch branch I only copy the indices when `preferred` is non-null, so `ret` keeps whatever values it already had. In the `byDefault` case I return a fresh `Preffered()` when the callback gives null. That matches what the `default` branch already returns, and it avoids changing the callback's contract. Tests should stub the callback to return null and check that both paths still yield a non-null `Preffered` and do not throw.